The traffic utility code is hard to follow because its names say the wrong thing. In the per-day loop, the day boundaries are still named as hours. The WiFi and mobile query results are just "bucket" and "bucket1". In the app ranking, the value everything is measured against is called "all", but it is really the top app's traffic, not a total. The progress helper's parameters and formatter have vague names too. I want the names to match what the values are, so the next reader doesn't misread the math. Behaviour must not change.

The class has two loops of the same shape. The first walks today hour by hour. The second walks the month day by day, stepping with i * 24 * 3600 * 1000L. Each iteration calls querySummaryForUser twice, once for ConnectivityManager.TYPE_WIFI and once for TYPE_MOBILE. It adds tx and rx bytes into a TrafficHourBean for each list. In both loops the two results are called bucket and bucket1. In the daily loop the window variables are startTimeHour and endTimeHour, even though each window is a full day. Someone reading that loop could easily think it queries hourly windows, or that the step is wrong.

The ranking code has the same kind of problem. The existing comment already says progress is relative to the top app, not to the sum. Yet the local holding data.get(0).getTraffic() is named all, which suggests a total. The comment about the zero-divisor guard also talks about "all > 0". getProgress(collectSize, all) repeats the misleading word, and its DecimalFormat is df1 when there is no df2. None of this is a bug. The misnaming is the whole problem, and it matters because this code does unit and divisor arithmetic that is easy to get wrong.

So I'm keeping this to renames. The WiFi and mobile results become wiFiBucket and mobileBucket in both loops. The daily window becomes startTimeDay and endTimeDay. The hourly loop already names its window correctly, so I leave startTimeHour and endTimeHour there alone. The top-app value becomes top. getProgress takes part and total, and the formatter becomes df. The repeated query pair across both loops also invites a small helper that returns WiFi and mobile bytes for a window. I'm not doing that here. It would change structure and exception flow in a change meant only to make reading safer, and it can follow separately if wanted.

Everything else must stay the same. That covers the long suffix on the day offset, which keeps day 30 at 2,592,000,000 ms without int overflow. It also covers the float division inside BigDecimal, HALF_UP rounding to four places, the "#.##" pattern with Locale.US symbols, and the RuntimeException when the divisor is zero. The ranking loop still only calls getProgress for entries with traffic above zero. Since the data is sorted descending, that means top is above zero whenever it is used.

Beyond the identifiers, I have to update the comment inside the ranking loop and the Javadoc on getProgress, which mentions collectSize/all, so both use the new names. getProgress is public. Renaming its parameters does not affect Java callers, because arguments are positional, so call sites elsewhere don't need to change. It's still worth a quick search to confirm nothing refers to these names through reflection or generated docs.

A test should confirm the behaviour is untouched. getProgress(1, 3) should still return "0.33" and a zero total should still throw. The ranking should still give progress 25 for 50 MB against a top of 200 MB. With a mocked NetworkStatsManager, the hourly and daily loops should still pass the same start and end times and produce the same WiFi and mobile sums, labelled by i + 1.